The chat base screen offers subclasses no shared handle for an image in the title area, so each chat screen has to wire its own. Separately, the IM status check on resume has to follow the updated status-checker API. Subclasses need a common title image reference, and the resume-time IM status check must keep working.

IMChatActivity is the abstract base for chat screens, and every static starter in it opens SingleChatActivity. Right now it declares no view for a title image, so any subclass that wants to show or change one has to find and hold its own reference. I'm adding a public ImageView field, titleImageView, on the base class so subclasses share one handle. I'm keeping the base class out of assigning it, because the layout id differs per screen. That means a subclass has to bind it before use, and anything reading it earlier gets null. I still need to check which subclass inflates the view and assigns it.

In onResume the class calls ImStatusChecker.INSTANCE.checkStatus(). The checker's API is changing with other files, and the call becomes a companion method, ImStatusChecker.Companion.checkImStatus(). Every other call site of the old method needs the same update. A test should confirm that resuming the activity still runs the status check exactly once, after super.onResume().